The voice command handler's PAST and NEXT cases call the player manager through one-letter methods, so a reader cannot tell which one goes back and which one skips ahead without digging elsewhere. These calls should read clearly by intent while keeping playback behaviour exactly the same.

Today the PAST case gets the manager with XmPlayerManager.a(context) and calls j(), and NEXT calls k(). The comment above the cases admits these are unnamed player methods. From other callers I can infer their meaning. The playback controller service uses k() as its fallback when skipping forward and j() as its fallback when skipping back, and a presenter calls k() to jump on after a failed seek near the end. So j() is "previous" and k() is "next". The plan is to give the manager descriptive method names and update every caller, rather than adding readable wrappers beside the old names, which would leave two ways to call the same thing.

Because the manager's methods change name, every caller across the project has to move together. That includes the controller service and the track and radio presenters, and probably more files that still need a check. The PAST log line says "do play", and I'm leaving it exactly as written. In this handler the boolean results of the previous and next calls are ignored, just as they are now. A test should check that PAST moves to the previous item and NEXT moves to the next one, and that the pause case still stops the player.